When Android recreates the user feeds screen, for example after a rotation or after the process is killed, the rebuilt fragment loses its user id and requests feeds for user 0. It should keep showing the same user's feeds after recreation. The same problem affects the app's other id-bound fragments.

UserFeedsFragment stores the user in a plain field set by its one-argument constructor. The system rebuilds fragments only through the no-argument constructor, which leaves user_id at 0, and every request then goes out for user 0. The existing doc comment already admits this. The fix that fits the framework is to put the id into the fragment's arguments Bundle under "user_id", because the system saves and restores that Bundle. onAttach then reads it back before any request is made. I keep the constructor's field assignment, but the value read back in onAttach is the one that counts.

One edge case worries me. If some caller uses the no-argument constructor directly, getArguments() returns null, and onAttach would throw. That needs a look. The sibling fragments (top songs, friends, badges, song, artist and concert ones) need the same treatment with their own keys. UserInfoFragment also needs its username stored, and a fragmentManager taken from getFragmentManager() when it is missing. A test should recreate the fragment and check that the requested id is unchanged.